The Jade tooltip providers and the market structure processor spell out net.minecraft.nbt.CompoundTag in full at every use, instead of importing it like the other Minecraft types these files use. This clutters the method signatures and local variables and makes the files harder to read. The wanted outcome is cleaner, consistent code with no change in behaviour.

The ShipmentLandingPadComponentProvider uses the fully qualified net.minecraft.nbt.CompoundTag in two places: the local variable that holds accessor.getServerData() in appendTooltip, and the parameter of appendServerData. The class already imports ChatFormatting, Component, ResourceLocation and Item, so the qualified name is the one odd case. The same pattern shows up in the other Jade providers (market interface, input and output hatches, computer) and in MarketInterfaceProcessor, where new CompoundTag instances are built. I'll fix them all together so the package stays consistent.

The fix is a single import of net.minecraft.nbt.CompoundTag in each file, with the short name used in place of the qualified one. It's the same type, so the appendServerData override signature still matches the interface method it overrides. Nothing else is touched: the NBT keys like "tycoon" and "linked" and the tooltip logic stay as they are. Nothing new needs a test. I only need the build to pass and, probably, a quick in-game check that the tooltips look the same.